The crop confirmation button in the My Styles crop screen builds its reminder dialog through builder calls with unclear single-letter names. They should use the standard AlertDialog.Builder methods, so the title, message, yes/no buttons and showing the dialog read plainly and build against the normal Android API.

The click listener for the crop confirm button builds an AlertDialog from the fragment's activity. It sets the reminder title and details strings, pairs android.R.string.yes with MyStylesCropFragment$2$2, which starts the crop task, and pairs android.R.string.no with MyStylesCropFragment$2$1, which only dismisses. It then shows the dialog. All of this goes through methods named s, h, o, j and u. Those names are unclear, and a plain android.app or androidx AlertDialog.Builder probably does not have them. Mapping them by role gives setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I keep the arguments, the listeners and the order of the calls exactly as they are, so the confirm-before-crop behaviour stays the same. I still need to check which AlertDialog import the file uses, because both variants take a String title and message plus an int resource and a DialogInterface.OnClickListener for each button. A test should check three things: tapping confirm shows a dialog with the reminder title and details, yes starts the crop, and no only closes the dialog.